The video casting fragment uses bare magic numbers for Android framework values. Visibility states are written as 0 and 4, and its API-level annotation uses the raw level 16. A comment has to explain that 4 means invisible. The same habit runs through the other UI classes. Readers have to decode these numbers, and a slip is easy to miss. The code should say what it means by using the framework's named constants everywhere, while keeping exactly the same runtime behaviour.

In StoryVideoCastingFragment, onCreateView hides the cast icon with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. showLoading swaps the progress bar and cast icon between 0 and 4, so the spinner is visible while loading and the icon takes over afterwards. Both views keep their space, so the layout does not shift. setImage is annotated @TargetApi(16). None of this is wrong at runtime. The problem is that each number only means something if the reader knows the framework values.

I'll replace the numbers with View.VISIBLE and View.INVISIBLE. I'll use Build.VERSION_CODES.JELLY_BEAN in the annotation, which means importing android.os.Build. The comment then no longer needs to explain the 4, but it should keep the reason the icon is hidden: it holds its space until loading ends. I'll also drop the redundant parentheses around the findViewById casts while I'm in there. View.GONE would also hide the views, but it would collapse their space, so it would not be a faithful substitute. INVISIBLE is the value that matches the current behaviour.

This is part of the same sweep across the UI code. Elsewhere, raw levels 14, 16 and 17 become the matching VERSION_CODES names. The volume-stream literals become AudioManager constants, and drawer item types and request-type numbers move to their named constants. Each of those swaps has to map to the identical value, or behaviour silently changes. The constants compile to the same values, so a test only needs to pin the visible/invisible state of the progress bar and cast icon for both arguments to showLoading. It should also confirm that the icon starts invisible after onCreateView.